Scanning local music breaks on a phone that has no SD card. The scan looks up a folder for each storage root, gets nothing for the missing card, and carries on with it, so the library never finishes building. The node that holds both storage roots is also still filed under the "appvendor" prefix instead of this app's own "cjfreelancing" one. On top of that, the scanner no longer compiles against the current SDK, where closing the metadata reader can throw. Scanning should finish cleanly on any device.

In the scanner, `insertStorageRoots` inserts a parent path row named "appvendor/SDCardInternalStorage" and returns two root nodes. The scan loop looks up each root's name in `storagePaths`. When a device has no SD card, that lookup probably returns null. The null `storagePath` then goes straight into `ContentValuesMapper.pathValues` and `resolver.insert`, and from there into the walk of that folder. The fix is to skip a root whose path is null. Building a shorter root array would be the other route, but `insertStorageRoots` has already inserted both roots, so a `continue` in the loop is the smaller and clearer change. The internal root still gets scanned as before.

The parent path string appears twice: once in `insertStorageRoots` and again as the parent argument in the scan loop. The existing comment says both must be the same string, so I change both to "cjfreelancing/SDCardInternalStorage" together. I should check whether anything else in the project builds or queries by that literal, such as the content provider or a browser that opens the root. If rows saved under the old prefix already exist, they won't match, so how existing databases are reset still needs a look.

`MediaMetadataRetriever.release()` probably declares `IOException` in the SDK the project builds against now. I wrap it in a try/catch that ignores the exception, because every tag has already been read by that point and nothing is lost. Tests should run a scan with only internal storage present and check that it completes and lists the internal songs. They should also check that each storage root row hangs under the new parent path.